When a frame arrives from the analyzer with a bad checksum, the interface sends no negative acknowledgement, so the instrument is never told to resend. Results with more peaks than configured parameters can fail partway through mapping, and the partly filled data is still returned as if valid. The interface should reject corrupted frames properly, map peaks without going out of range, and signal a failed mapping instead of returning incomplete results.

In the reception loop, after the message is removed from the port's input buffer, only the valid-checksum case is handled: the code sleeps 50 ms and writes ACK ('\u0006'). An invalid frame gets no reply on this path, so the instrument is probably left waiting. I want it to get NAK ('\u0015') and then wait for the next frame, which is the normal retransmission handshake. I keep the existing ACK branch as it is rather than turning it into an else. validaCheckSum is cheap and gives the same answer both times for the same message. Whatever the wait-for-next-frame step needs has to exist or be added in this class. A test should feed a corrupted frame and check that NAK, not ACK, is written.

In the peak mapping, the loop checks analisador.get(i) but then reads analisador.get(i+1). The guard componentResultados.size() >= i is always true inside the loop, so it guards nothing. When the analyzer has as many peaks as configured entries, get(i+1) runs past the end. I'll test that i+1 is within analisador.size() and that the key at i+1 is present, so extra peaks are skipped. In the surrounding method, the catch only logs and returns the half-filled map. Setting dados to null makes the failure visible. Callers still need a look to be sure they handle null. Tests should cover more peaks than parameters, and a mapping exception that returns null.